The topic model class is called ItemXX. The name says nothing about what it holds, a topic with its WordPress tag_id and title, and it makes the onboarding and "my news" topic code hard to read. It should have a clear, descriptive name everywhere it is used.

Right now ItemXX is the data class for one topic: a tag_id for its WordPress tag and a title. It is used as the element type in Subtopic.items, CustomTopicList.topicList, TopicsViewModel's selectedTopics and selectedTopicsData, AppState.selectedTopic, and the chip listeners for FragmentTopics and FragmentWordpress. The name is unclear and says nothing about its role, so I'm renaming it to TopicItem. I'm not wrapping or aliasing it, because a typealias would keep the old name alive.

It is a pure rename. The fields, their defaults and @Keep stay as they are. That matters because the class is probably built from network or stored JSON, so the property names must not change. Data class equality still drives the savedTopics contains check in FragmentTopics, and I'll update the comment that names the class there. Every import and type annotation must move to the new name, including in files I haven't opened yet, so I'll search the project for ItemXX. A build that compiles, plus a check that restoring saved topics still selects their chips, confirms the rename.